The add-contraception screen's click handling is out of step with the rest of the contraception flow. The contraception type row should open the type picker so that the chosen type comes back to the add screen, which now expects a result from the picker. Saving should still hand the record to the current fragment and then schedule a background sync. The handler should also look up its views through the same shared resource-id holder the other screens now use, so the whole flow builds and behaves consistently.

ContraceptionClickListener switches on an action number against a target that it casts to AddContraceptionActivity. Action 0 finds the enabled switch and performs a click on it. Action 1 reads the contraception type from the view model and, if it is set, opens the picker through PickContraceptionTypeActivity.Companion.start. Action 2 finds the fragment container, asks the current BaseContraceptionFragment to run contraceptionCanBeSaved, and then calls SynchronizationWorker.Companion.requestSync. Views are looked up through ViewIds. The surrounding classes are moving to ResourceIds, and AddContraceptionActivity now defines a pick-type request code and overrides onActivityResult. So a plain start probably no longer fits: the add screen has to receive the picked type back.

I keep the listener's structure and only point it at the new entry points. View lookups use ResourceIds.swEnabled and ResourceIds.flFragmentContainer. The type row calls PickContraceptionTypeActivity.Companion.launchForResult with the activity and the current value, so the picker starts for a result under the activity's request code. Save calls SynchronizationWorker.Companion.enqueueSync instead of requestSync. I could rebuild these handlers as lambdas inside the activity, but the activity already wires ContraceptionClickListener with action numbers 0, 1 and 2. Keeping that wiring limits the change to this class.

The null checks stay as they are. If the type is unset, nothing is launched, and a null fragment is skipped before the sync is queued. I still need to confirm that launchForResult and enqueueSync exist with these signatures, and that every ViewIds user has moved over. A test should check three things: tapping the type row starts the picker for a result with the current type, picking a type updates the add screen, and saving queues exactly one sync.